The QR code card screen still looks up its views and share menu entries through the resource class of the old `com.zjgdxy.caibeitv` package, while at least one line (the caibei number view) already uses `com.gartaria.caibeitv.R`. The app's package has moved to `com.gartaria.caibeitv`, and other screens such as the measure, examination detail and category activities are being moved over too. The card screen should resolve its user head, share button, name, introduction, QR code, card view and the four share targets (WeChat, QQ, WeChat Moments, Sina Weibo) against the current package. Behaviour is otherwise unchanged.

Today `loadCardInfo` in `MyQRCodeActivity` binds most of its views through fully qualified `com.zjgdxy.caibeitv.R.id` references. Those are `img_user_head`, `img_share`, `tv_name`, `tv_introduce`, `img_qrcode` and `view_card`. Only `tv_caibei_num` already goes through `com.gartaria.caibeitv.R`. The share dialog's click handler switches on `which` and compares it with `com.zjgdxy.caibeitv.R.id.share_weixin`, `share_qq`, `share_weixin_circle` and `share_sina_weibo`. So the file mixes two resource namespaces inside one method.

The cause is the package rename to `com.gartaria.caibeitv`. The other activities being reworked alongside this one replace the same `com.zjgdxy` prefix, and in a couple of places an `io.rong.imlib.R.id.title`, with `com.gartaria.caibeitv.R`. That pattern suggests the generated resource class now lives under the new package. If the old `R` no longer exists, this file stops compiling. If it lingers as a stale class, its ids may not match the inflated layout. That would give null views or switch cases that never match, so sharing would silently do nothing.

I could have switched to the bare `R` import that nearby code such as `R.id.page_text` already uses. I'll keep the fully qualified form instead and only swap the package prefix, because that's how the sibling activities are being updated and it keeps the edit mechanical. Mixing in import changes would widen the change without any gain. The `case` labels need compile-time constants. Whether `com.gartaria.caibeitv.R.id` fields are final in this module still needs a look. The old ones evidently worked in a switch, so the new generated class probably behaves the same.

The rest of the method stays exactly as it is. The special-channel check that hides `shareButton` stays. Each branch still builds a `Platform.ShareParams` with the saved `picPath`, and each still calls `LoginStateManager.recordShare(teacherId, ...)` with its existing label: "wechat", "qq" and "wechat_timeline". The Weibo branch, which sets no share type, stays as well. Beyond this file, any other remaining `com.zjgdxy.caibeitv` references in the project have to move too, or the build breaks. A project-wide search for the old prefix is the check. The share menu resource that produces these ids also has to declare them, which I should confirm.

A test should open this activity and assert that every bound view is non-null. That covers the head image, share button, name, caibei number, introduction, QR code and card view. It should also confirm the share button is gone on the special channel. For the dialog, it should feed each of the four menu ids into the click handler and check that the matching platform path runs and records the right channel label. That pins down that the `case` constants line up with the ids the menu actually delivers.